When the server adds an insight beyond the ones the app already knows, its tile in the insights grid and its details screen do not show that insight's own picture. New insights should show the picture the server gives for them in both places, so content can grow without an app update.

The existing insight tests expect the details picture to be a bundled drawable such as R.drawable.biginisghtsimage1min. So the pictures probably come from a mapping of known insight ids to drawables. An insight the server adds later, like id 13 "Sleep" with url_picture '/images/insights/13.jpg', has no such drawable, and its grid cell and details header probably end up blank or showing a fallback. I plan to keep the bundled images for the known insights and, only when an insight has no bundled image, load its url_picture from the server. Adding drawables per id would not fix this, because the server can add new ids at any time.

Both places need the fix, the cell in the grid and insghits_details_picture on the details screen. The details layout with its DropDown must stay as it is. The test adds the insight to server.catalogue.insights, opens the insights tab, and checks the "Sleep" cell and the details for id 13. In both places the picture helper has to return -1, which probably means the picture is not a bundled resource. The existing assertions still check that known insights keep their bundled drawables.